The order-receiving dialog with the 100-second countdown misbehaves in several ways. The countdown keeps running after the owner taps agree or refuse, and even after the screen is closed, so it can still fire later. When the request fails, the wait dialog stays on screen and the countdown never resumes. When the server answers with failure, the stored push message is still marked as agreed or refused and the screen still reports success. The alert tone's file descriptor is never closed. The countdown should stop while a reply is pending, resume if the screen stays open, and only a confirmed success should update the message.

Today the countdown is a local `TimerCount` created in the setup code when `showCountdown` is set. After `start()` nothing holds a reference to it. `onDestroy` releases the media player but cannot reach the timer, and `MsgCope` cannot reach it either. So once the owner answers, or the activity is destroyed, the timer keeps ticking and will reach its finish callback regardless. I'll make it a field, `timerCount`, so it can be cancelled in `onDestroy` and at the start of `MsgCope`. Both places null-check it, because it is only created when the countdown is shown.

Cancelling in `MsgCope` means any path where the screen stays open has to bring the countdown back. In `onFailure` the code logs the error but never calls `dismissWaitDialog()`, so the spinner hangs. I'll dismiss it there and call `timerCount.start()`. The `JSONException` branch gets the same restart. Its wait dialog is already dismissed after the catch, as the existing comment says. `TimerCount` is probably a `CountDownTimer` subclass. If so, `start()` after `cancel()` runs the full 100 seconds again rather than resuming. That fits "the owner gets another chance", but I should confirm what the class does on finish.

The success handling is the real logic bug. The comment admits that `updatePushMsg` and RESULT_OK happen before `success` is checked. A server-side rejection therefore still marks the message 1 or 2 and tells the caller it went through. Guarding that block with `success && !TextUtils.isEmpty(bean.getMsgid())` keeps the msgid requirement and adds the server's verdict. I'll rewrite the comment to match. I prefer guarding at the existing condition over restructuring the whole callback. The code after it, toast and finish handling, probably already branches on `success`, and I need to look at that before relying on it.

In the tone setup, I'll close the `AssetFileDescriptor` once `setDataSource` has taken what it needs. I'll also release the existing player before building a new one, so a second setup doesn't leak the old instance. I still need to check that `mpMediaPlayer` is non-null at that point. If it can be null there, the `release()` call would throw inside the try and skip the tone, so a null guard may be needed.

Tests should pin down several behaviours. After tapping agree or refuse the countdown stops. Destroying the activity cancels it, so its finish never fires afterwards. A network failure dismisses the wait dialog and restarts the countdown. A malformed response restarts it as well. A response with `success` false leaves the push message's stored state untouched and does not set RESULT_OK. A successful response with a msgid still updates it to 1 or 2 as before. Opening the dialog repeatedly should not leave extra players looping.